In the shop's order trip list screen, pull-to-refresh is broken. If the request fails, the refresh spinner never stops. If it succeeds, the new results are added after the old ones, so entries show up twice. Later load-more requests also ask for the wrong page. Refreshing should stop on error, replace the list, and keep paging in step.

Right now the request's `error` callback is empty. A failed refresh therefore never calls `total_refresh.finishRefresh`, and the indicator keeps spinning. On success, `type==0` (refresh) still runs `tripList.addAll` onto whatever is already there, so the same orders are appended again before `adapter.notifyDataSetInvalidated()`. The `finally` block only calls `finishRefresh` for type 0. Page advancing probably happens somewhere in the load-more path, so after a refresh the next load-more may request a page that was already fetched.

My fix is to call `finishRefresh(1000)` in `error`. On type 0, I clear `tripList` before adding the parsed list, and I increment `page` in the `finally` after a refresh. I still need to check where `page` is reset before a refresh request, so it doesn't just keep growing. Putting `page++` in `finally` means it also advances when parsing throws, which is worth checking. A test should confirm that repeated refreshes don't duplicate rows, that a failed refresh stops the spinner, and that the first load-more after a refresh fetches the next page.